When a single-shot location fails or comes back null on the entertainment publish screen, the app silently starts locating again, and keeps doing so for as long as locating keeps failing. The user sees the spinner go and come back with no explanation, and the device keeps doing location work. A failed fix should end the attempt and tell the user that locating failed. The sport publish screen has the same loop and needs the same fix.

Right now `locationSingleListener.onLocationChanged` always calls `dissmissProgressDialog()` first. It then calls `startSingleLocation()` again in two cases: when `getErrorCode()` is not `LOCATION_SUCCESS`, after logging the code and info, and when `amapLocation` is null. `startSingleLocation()` reuses `locationClientSingle` and sets `setOnceLocation(true)`. So the only repeats come from the listener calling back into that method, and that gives an unbounded retry loop whenever locating keeps failing, for example with no signal or permission denied. I considered adding a retry counter or a delay, but nothing in the code wants repeated attempts. Failing once and showing a message is simpler and lets the user decide. In both failure branches I'll replace the restart with `ToastUtil.showShortToast("定位失败")` and keep the error log. The spinner is still dismissed on every callback, so the user is never left with a dialog up and nothing happening.

The comments that describe retries need rewording: the two in the listener, the one about reusing the client across retries, and the one on `setOnceLocation`. `SportPublishActivity` has the same listener pattern and its doc comment describes the loop, so I'll change it the same way. A test should check that an error callback and a null callback each produce exactly one toast, no further location start, and a dismissed dialog.